At extra-large size, an informational MeridianAlert shows the error icon, because it is grouped with the error type. That tells users something went wrong when the message is only informational. An extra-large informational alert should show the informational icon instead.

In the XLARGE branch of MeridianAlert, the `when` on `mType` treats `Type.ERROR` and `Type.INFORMATIONAL` as one case. Both load `meridian_alert_error_xlarge` into `mAlertXLargeIconView`, while `Type.WARNING` gets its own warning drawable. So an informational alert at this size looks like an error. The fix is to split that combined condition into two branches. ERROR keeps the error xlarge drawable, and INFORMATIONAL loads `meridian_alert_informational_large`. The warning branch and the rest of the XLARGE setup stay as they are.

I could add a new informational_xlarge asset to match the naming of the others, but reusing the existing informational large drawable avoids shipping a new resource. I should still check that it looks right at xlarge dimensions. A Robolectric test should build an alert with `Size.XLARGE` and `Type.INFORMATIONAL`. It should then assert that the drawable on `meridian_alert_icon_xlarge` was created from `meridian_alert_informational_large`, using the shadow's `createdFromResId`.